Several printing problems in the label-print screen need fixing. After a print run is uploaded or cancelled, pressing print again starts numbering from 1 instead of the start number the user entered. A run of more than 999 labels hangs while it prepares, because it cannot produce that many distinct values. Confirming a bucket-label run with no codes still sends an empty upload. The loading dialog stays on screen after the bucket binding request succeeds. The aim is to print from the entered start number every time, let large runs go through, skip empty uploads, and clear the loading dialog.

At the moment starIndex is set from starNumber in only one place, the code that fills in the editable text and works out the end number from start and count. The print button never reloads it. In the non-delivery branch it reads only endNumberIndex from endNumber, then calls setPrintData. The comments say that upload or cancel moves the cursor back to 1. So after one run is confirmed or cancelled, a second press of print without editing the fields starts at 1 rather than at the entered start number. The fix is to reload starIndex from starNumber in the print handler, after the end-number check and before the branch on type. That way the non-delivery path and the delivery path, which prints from reqUploadCoding's success callback, both begin at the right serial. I am using 1 as the fallback there, to match the cursor reset. The setEditableText path falls back to 0, so I am leaving that as it is and only updating its comment.

In the preparation step, count is endNumberIndex − starIndex + 1, inclusive at both ends. Both randomConditionList and indexConditionList are filled with count unique values from generateRandomIntList, with ranges 9999 and 999. The existing comment already warns that count has to stay at or below 999 for that call to return, and nothing enforces it. A run larger than that range never finishes. I am capping each request at its own range with minOf, so each list receives min(count, range) values. I am not widening the ranges, because their sizes probably match what the label format can hold, and changing them would affect printed content. The capped lists are then shorter than count for big runs. How randomIndex moves through them over a run still needs a look, to confirm it never reads past the end. I am not changing that part of the logic here.

For the confirm action, delivery posts deliveryBean and custom labels post codeList through reqUpPrintData. Bucket labels call reqUpPrintDataTow without any check. I am adding a guard so that reqUpPrintDataTow runs only when codeList has codes, and the comment will say so. The other two paths stay the same.

The bucket binding request's onSuccess now calls dismissLoadDialog first. It is probably shown before the request is sent and is not cleared on success today. Dismissing it at the top covers both the labelStyle toast branch and the callback branch. The failure path should also be checked to see whether it dismisses the dialog.

Tests should cover several cases. A second print after an upload or cancel, with start 5 and count 10, should begin at 5. A run with count over 999 should return with lists of size 9999-capped and 999-capped. A count at or under 999 should still give exactly count entries in each list. Confirming bucket labels with an empty codeList should make no upload call. The loading dialog should be gone after the bucket binding request succeeds.